The runnable that refreshes an app ad's download state reaches into its holder's enclosing view holder through a raw field with an unclear name, `this$0`, on every line. That ties the status code to a hidden detail of the holder class, so the view holder and its listener classes cannot be reorganised without breaking this file. It also makes the code hard to read. I want the runnable to reach the owning view holder through a proper accessor instead. Every status path (active, waiting, complete, failed) must behave exactly as it does today.

Today `AdDownloadStatusRunnable` takes a snapshot of a download (status, downloaded bytes, total bytes, the `DownloadInfo`) and applies it to the ad cell. Every view, resource and model it touches goes through `holder.this$0`: `progressBar`, `actionLayout`, `actionText`, `resources`, `nightMode`, `adModel`, `context`, `downloadInfo`, `isCompactLayout()` and `getFailedReason(...)`. It also passes `holder.this$0` into the static `AppAdViewHolder.updateActionStyle`. The logic itself is fine. The problem is that it depends on a field whose name is unclear and is clearly not meant as an API. Any change to how the holder keeps its link to the owning view holder breaks this runnable.

My plan is to have the holder expose the owning view holder through a method, `owner()`, and route every access here through it. The holder's class needs that accessor. I still need to check that it returns the same instance the field held, with no copying and no lazy creation. If it did not, the first statement would break: that statement stores `this.info` into `downloadInfo`, and the status 3 branch later reads `downloadInfo.status` back through the same reference. Both must land on one object.

The obvious alternative is to read the owner once into a local at the top of `run()` and use that local everywhere. That would be tidier and would save repeated calls. I am deliberately keeping a one-for-one substitution at each use site instead. That keeps the change mechanical and easy to review against the current behaviour, and it touches no control flow. Cutting down the repetition can come later as a separate change, once the accessor is in place.

Behaviour has to be identical, so I am checking the parts that are easy to disturb. Visibility is set first, and the final text update depends on it: `progressBar` becomes GONE (8) in compact layout and VISIBLE (0) otherwise, and `actionLayout` becomes GONE in compact layout and otherwise takes the value `x`. The text is then set if `isCompactLayout()` is true, and set again if `actionLayout.getVisibility() == 0`. Progress is computed in long arithmetic, and a total of 0 or less gives 0. Status 3 treats 16 as failure and 8 as success. Any other result code, and any status outside 1, 2 and 3, leaves the action text empty. The whole body stays inside the existing `catch (Exception e)`. If `owner()` ever threw or returned null, the snapshot would be skipped just as it would today with a null field.

In the same effort the view holder itself is being aligned with renamed helpers and fields, such as `isNightMode()`, `buttonText` and `FeedLabelStyler.bindLabel`. That work is separate from this runnable. Here I only need `owner()` to exist and be visible from this class. Other places that still read `this$0` on the same holder type probably deserve the same treatment, and I should search for them.

A test should run the runnable with a stub holder whose `owner()` returns a prepared view holder, then assert the following for each status. Status 1 and status 2 both apply the downloading style. Status 2 with a tracker record saves that record. Status 3 with result 16 and a tracker record logs `download_fail` with the duration and failure reason, then shows the failed label. Status 3 with result 8 shows the open text when the APK is installed and `openText` is not empty. Progress is 0 when the total is 0. In compact layout the text is set while `actionLayout` is GONE.